LongFieldSetter is close to unreadable. Its result and builder types and the calls that copy a message, make it writable, reach the underlying instance and build the result all have short, meaningless names. The logger and the null-check helpers in the last branch are the same. Anyone checking that each case sets the long field and its presence bit correctly has to guess what every call does. The code should use the standard protobuf-lite, Flogger and Kotlin runtime names, in line with the surrounding call-log code, and behave exactly as it does today.

Today apply switches on caseId, casts input to one of several message types and calls L() on it to get a builder of type alhy. It then calls u() on that builder. It reaches the message through the builder's b field, ORs 1 into the presence field and assigns this.value to the long field. Finally r() produces the result, typed alie. Cases 0 to 4 store into result and break. Cases 5 to 7 and the default return directly. Case 4 also reads EligibilityDatabase.logger into a local of type aivm, and it sets bit 0 of a field named count, not bitField0. The default branch handles PersistedLongValue like case 7, but first calls aoth.f on the input with "data", again on the builder with "builder", and calls aoth.e on the built message with "build(...)".

The problem is readability only. Names like alie, alhy, L, u, b, r, aivm and aoth are unclear, yet the call pattern is the usual protobuf-lite copy-on-write sequence. L is toBuilder. u makes the builder's instance safe to mutate, so I'll call it ensureMutable. b is the instance being edited, which I'll reach through instance(). r is build, and alie is GeneratedMessageLite. aivm is the logger type, GoogleLogger. The aoth helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the "data", "builder" and "build(...)" argument strings. Nearby call-log classes are moving the same way, to Intrinsics, Unit, Function1 and java.time, so this keeps the code consistent.

I'll rename in place and leave the structure alone. I could fold the eight near-identical cases into one helper, since the switch suggests it. But the only per-case difference is the concrete message type and its field, and collapsing them would need reflection or a shared interface I'd have to confirm exists. That changes more than a rename should. I'll also keep the odd mix of break and direct return, the unused logger local in case 4, and case 4's use of count. The comment at the top of the switch in apply already explains the two exit styles.

One detail needs care. toBuilder() on a concrete message probably returns a generic builder type, so I'll cast its result to ProtoBuilder so that ensureMutable, instance and build resolve. I still need to check that ProtoBuilder really is the builder type every one of these messages uses. Otherwise the cast fails at runtime rather than at compile time. The field writes still cast instance() to the concrete message type, as they cast b today. The imports for GeneratedMessageLite, GoogleLogger and Intrinsics have to go in. ProtoBuilder, SyncTimestamp, EligibilityDatabase and the other types are referenced without imports, so they are probably in the same package. Other classes that still use the old helper names will need the same treatment, and I should look for any remaining callers of aoth or alhy.

Edge cases stay as they are. A caseId whose message type doesn't match input still throws ClassCastException at the first cast. Any caseId outside 0 to 7, negative included, falls to the default branch. There a null input passes the cast and probably fails in checkNotNullParameter, as it presumably does with aoth.f now. The |= 1 keeps whatever other presence bits the input already had.

A test should run apply for each caseId with an input of the matching type. For example, value 42 with caseId 1 should yield a StoredLongValue whose value is 42 with bit 0 of bitField0 set, and the input itself should be unchanged. It should also cover case 4, where bit 0 of count gets set, and an out-of-range caseId, where the default branch returns a PersistedLongValue. A mismatched input type should still throw ClassCastException, and a null input in the default branch should be rejected by the not-null check.